DefaultLogger sends every message through the LogSink.write call, passing a shared tag and two bare trailing numbers, 0 and 6, whose meaning is unclear. Log output should instead go through OkHttp's Platform logger at INFO level with no throwable, so logging matches the rest of the HTTP stack.

Right now DefaultLogger.log checks that message is not null, touches LogSink.INSTANCE, and calls LogSink.write with LogSink.TAG, the message, and the literals 0 and 6. The comment says those numbers are "passed as given", which means nobody here can say what they control. Neighbouring code already builds on okhttp3 types, so I want to send output through okhttp3.internal.platform.Platform. I will call Platform.Companion.get().log(message, Platform.INFO, null). That states the level by name, passes a null throwable, and drops the opaque numbers along with the LogSink import.

I am choosing this over keeping LogSink with named constants, because that would keep a sink whose semantics are unclear. The message stays the only varying part, and the null check stays as it is. I still need to check whether anything else depends on LogSink.TAG. A test should confirm that a message reaches Platform at INFO with no throwable, and that a null message still fails the parameter check.